The library client's clear and load entry points still call methods on the app data operations object that it no longer offers under those names, since related callbacks were reworked. The client must build again and route clear and load to the current operations.

Today clearData takes AppManagers.getInstance().appDataOperations, unwraps it with get(), and calls clearData(), throwing IllegalStateException when it is null. The load path calls prepareLoad on the general config repository, then calls loadData(hiProgress, currentDataId) through the same holder. The data operations contract is being reshaped together with the event managers, where the folder-change callback becomes a FolderAppChange object with a suspend notifyChange() instead of a bare lambda or an execute() method. So these two call sites probably point at names that no longer exist.

I keep the client signatures as they are so existing callers are not affected, and only retarget the calls: clear goes to clearDataOperation(), and load goes to loadDataWithSlideIn with the same hiProgress and currentDataId arguments. I leave the null handling and the prepareLoad ordering as they are. A test should check that each entry point invokes the matching operation exactly once with the arguments passed through, and that clearing without initialization still throws IllegalStateException. I still need to look for other callers of the old names.